The animation change check no longer compiles against the current model classes. Pages, animations and photo animations have renamed properties: the page identifier, the start and end timing fields, and the list of photos. The check should again compile and detect animation edits between two styles, with the same behaviour as before, only reading from the renamed properties.

Right now hasAnimationChanges pairs pages from the previous and edited styles by comparing pageId. It then walks each page's strings and compares animations. animationsEqual looks at type, startOffset, duration and endOffset, and photoAnimationsEqual compares the photos lists. The model classes now expose these values as id, startDuration, endDuration and animationPhotos, so the old references are probably what breaks the build. I'll rename the accesses one for one and leave the logic alone. I won't add compatibility aliases on the models, because that would keep two names alive for the same data. I also need to confirm that startDuration and endDuration really mean what startOffset and endOffset meant, and not something different such as absolute times.

Some things stay exactly as they are. The comment in the file still says a matched page with null strings makes !! throw, and I'm not touching that. The empty-list shortcut in photoAnimationsEqual stays too. Other callers of the old names probably need the same renames, and I still need to check them. A test should build two styles with matching page ids. It should confirm that a change to startDuration, endDuration or animationPhotos is reported, and that identical styles report no change.